The damage logic for the golem's legendary-monster attacks repeats itself. Almost every skill works out its damage by taking the golem's attack, sometimes scaling it by a fraction, and passing it through the boss-level scaling. Every site spells out that whole expression. This makes the numbers hard to read at a glance and easy to get wrong when someone tunes one skill and forgets its neighbours. I want each skill to state only what share of the golem's attack it deals. The boss-level scaling should be applied the same way everywhere. Every attack must deal exactly the damage it deals today.

Right now every offensive helper in LMProxy computes its damage inline as bossDamage(golem, lv, GolemCombatHelper.getAttackDamage(golem)), sometimes multiplied by a factor inside the third argument. The annihilation bomb, the obliterator lasers, the clones, the clone-burst charge, the backstep stomp ring, the roar smash landing, the ultimate quake and both ultimate hits all use this pattern. So do the nuke rings, the paladin's roll pillar and slash, the soul blade, the phantom daggers, the counter attack and the trident wave. Only the factor varies between them: 1, 0.5, 0.75, 1.5, or first ? 1 : 0.5f for the nuke. The part that matters for tuning is buried in the middle of a long nested call.

I want one private static helper in the helpers section. It takes the golem, the level and a share, and returns bossDamage of the golem's attack times that share. Each call site then reads as "this skill deals half the attack" or "one and a half times the attack". The rule that the share applies to the raw attack before boss scaling lives in one place.

I considered changing bossDamage itself to take a share instead of a raw amount. I don't want to do that, because bossDamage may have other callers that pass a damage figure not derived from the golem's attack. Redefining its third argument would quietly change what they mean. I also considered reading the attack once into a local at the top of each method. That still leaves the bossDamage wrapping repeated at every site, and for the lambdas it would change when the attack is read. The helper keeps both concerns together without touching bossDamage's contract.

Behaviour has to stay identical. Multiplying a float by 1 gives the same value, so the plain sites deal the same damage. The scaled sites compute getAttackDamage(golem) * share exactly as they did inline. For the nuke, the ternary moves from inside the product to the share argument, so the first wave still uses the full attack and later waves half. Inside the spawn setup lambdas the helper is called exactly where the old expression was, so the attack is still read when the lambda runs, not earlier. The paladin counter attack still passes the result straight to target.hurt under the same null and alive check.

Nothing else needs to change for this. bossDamage, hurtRing, spawn and the entity fields stay as they are. The new helper is private, so no outside code sees a new surface. A separate adjustment to how the golem picks its targets in AbstractGolemEntity is moving at the same time. It doesn't touch damage, so I'll keep it apart in my head. I should still make sure no call site here assumed the old targeting filter.

For a test, I'd pin down that for a golem with a known attack value and a given level, each skill produces the same damage as bossDamage applied to attack times its factor. That covers factor 1 for the laser and slash, 0.5 for the soul blade and daggers, 0.75 for the trident wave and 1.5 for the second ultimate hit. The nuke ring should be checked both with first true and first false. A quick comparison of the spawned entity's damage field against the expected figure would catch any site that got the wrong share during the cleanup.